Deleting an address on the normalised addresses screen can fail when the save is refused, for example by a validation error. Today the failure is swallowed: the context is reverted and the server is asked to revert, but nothing is logged and the user gets no message. It looks as if the click did nothing. The user should see the refusal message in an error dialog, and the error should be logged. The address should stay in place and still be valid. The tests should cover this refused-save case as well as a normal deletion.

In the shared base class, the deletion path runs the pre-delete hook and then calls saveChanges. Only if that succeeds does it run the post-delete hook and actualiser. Any exception lands in a catch that calls revert on the editing context and then clientSideRequestRevert on the server proxy, and does nothing more. I want that catch to also log the exception and call EODialogs.runErrorDialog with the exception's message. The REST variant gets similar treatment, except that a GRHClientRuntimeException is only logged, because the REST client has already shown its own error. The address controller probably inherits the non-REST path, so its test is where I pin the new behaviour.

The test's Parent currently holds a plain EOEditingContext, so a save never fails. I will give it a nullable refus string and make the context an anonymous subclass whose saveChanges throws an NSValidation.ValidationException with that text whenever refus is set, and otherwise calls the normal save. This is simpler than building an invalid object graph. It also lets the test control exactly what message the dialog should show.

The harder part is the dialogs. The helper repondre starts a daemon thread that polls Window.getWindows for a showing JOptionPane. It records that pane's message, waits 300 ms because JOptionPane clears its value once the window finishes showing, and then keeps setting the answer until the window closes or 200 polls of 50 ms pass. It handles exactly one dialog. A refused delete now shows two: the "Oui" confirmation and then the error dialog. Calling repondre twice would start two threads racing for the same confirmation window. So I will make it take varargs answers and handle them one after another in the same thread. Each answer gets a fresh dialogue variable, and the next one begins only once the previous window is no longer showing or its polls run out. The shared message reference ends up holding the last dialog's text, which is the error message I want to assert. Existing single-answer calls keep working unchanged.

In the test, I select "20 QUAI DES ALLOBROGES", set refus to "Suppression refusée", answer "Oui" and then JOptionPane.OK_OPTION, and click delete. I assert that the recorded message is "Suppression refusée". I also assert that the repart behind the table's selected row is still estValide, which shows that the revert restored the record. Then I clear refus and repeat the ordinary deletion. That run still expects "Confirmez-vous cette suppression ?" and the list reduced to "[8 RUE DU PORT]". One edge case is timing: if the error dialog opens before the confirmation window has fully hidden, the poll of the first answer could see it. The loop keeps answering any showing pane, though, and the second answer then picks up the error dialog fresh, so it should hold. The daemon flag keeps a stuck thread from blocking the JVM.

Separately, I fix EnfantsCtrl so the handicap button is shown only when peutGererModule() holds and the screen is not opened from paye. Its test checks that a refresh without management rights leaves the button hidden.